The player overlay, progress bar and related panels take their current playback position (and callbacks such as onKeepWatching, onPlayNext and onDismiss) as an unclear tp0 type that is read through an opaque b() call. I want these to take a plain Kotlin no-argument function, so callers can pass ordinary lambdas and the code reads clearly across the player UI.

PlayerOverlayContent stores position as a tp0 and reads the elapsed time by calling b() and casting the result to Number before formatting it as "elapsed / duration". The same tp0 shape runs through the rest of the player UI. PlaybackProgress takes position and markerPosition as tp0. ProgressTrackContent, PlayerOverlayRestart and TorrentInfoPanelRestart hold position as tp0. ChipButton and NoticeAndLoadingContent take their click callbacks as tp0. Because of this, each caller has to build a tp0 rather than hand in a normal lambda, and it is unclear what b() means. The fix is to use kotlin.jvm.functions.Function0 everywhere and call invoke().

If I change only this class, the constructors stop lining up. A Function0 position passes through PlayerOverlayRestart into this content, and the same value feeds PlaybackProgress and ProgressTrackContent. So every holder, constructor and call site has to switch together. The call sites that build these objects still need a look. The Number cast and the duration > 0.0 check stay as they are. A test should pin down the string a fixed position lambda produces, for example 900 against 3600 seconds, with both a positive duration and a zero duration.